When a video plugin loads a new video node, the decoder from the previous video keeps running, so decoders pile up and keep playing in the background. Each video switch should release the old decoder, and releasing the plugin should also stop its background worker threads.

Right now the node-setup path returns early for non-video resources. For video nodes it goes straight on to pick a decoder: the F4 device's own, or the generic one. Nothing in that path stops or closes whatever mDecoder already holds. So switching from one video to another leaks the old decoder, and it probably keeps decoding alongside the new one. The release method does stop and close the decoder. But mExecutor comes from Executors, probably a thread pool, and it is never shut down, so its threads outlive the plugin.

I'll add a null-checked stop and close of the existing mDecoder right after the video-type check and before a new one is built. This mirrors the teardown in release. In release I'll cast mExecutor to ExecutorService and call shutdown. The field is typed as Executor, so the cast only holds if the factory really returns an ExecutorService, and that is worth checking. Tests should cover two things: loading two video nodes in a row closes the first decoder, and after release the executor reports that it is shut down.